The comment-loading methods name their parameters inconsistently from layer to layer. The repository interface, the repository, the interactor interface and the interactor each use different names for the same values, and the names do not say what the values mean. Callers can easily misread the comment window bounds. The same arguments should carry the same meaningful names everywhere.

In IDiscussionsRepository, getComments takes id, includeReplies, limit, startId and endId. The implementation overrides it with productId, includeHidden, limit, offset and since. The interactor uses asc, afterId, page and pageSize, and its interface uses all, page, count and after. The five values are passed straight through to mustApiService.getDiscussion by position, so behaviour is fine, but the names contradict each other. Some even suggest the wrong types, such as an Int called afterId. That invites someone to pass a page number where a comment id belongs.

I'll settle on the names includeComments, limit, fromCommentId and tillCommentId for every layer, and update the KDoc to match. I'll keep the types and order as they are, because the call chain is positional and must not change. Kotlin warns when an override renames a parameter, and named-argument call sites bind to the declared names, so the overrides and interfaces must agree. Any caller that passes these arguments by name probably needs a look. The same cleanup applies to getMentionSuggestions and the collection methods. A test only needs to confirm that each argument reaches getDiscussion in the same position.